ComplaintFormBinding still refers to the included image-picker binding as footerBinding. Its base class, DialogActionBinding2, now exposes that include under the name dualTextContainer, and sibling bindings are being moved to their bases' field names too. Until ComplaintFormBinding follows, it does not compile against its base, and the complaint form cannot be inflated or bound.

ComplaintFormBinding hands the include at slot 2 to its DialogActionBinding2 super constructor as a ProgressImageGridBinding. It then touches that include in four places. The constructor links it as a contained binding. invalidateAll forwards to it after setting mDirtyFlags to 0x2L. hasPendingBindings reports pending if the include does. executeBindings runs its pending bindings after clearing this binding's own flags. All four read this.footerBinding, but the inherited field is now dualTextContainer, so each reference fails. BookingRequestsBinding needs the same kind of rename (itemBinding to slItem, refreshLayout to swipeRefresh), so I'm treating this as a field-name alignment only.

The fix is to read dualTextContainer in all four places. I won't declare a local footerBinding alias in the subclass, because it would shadow or duplicate the base field and could drift from it. Behaviour stays the same: the null check before setContainedBinding remains, and the ordering in executeBindings remains. A test should inflate the complaint form and confirm two things. First, invalidateAll leaves hasPendingBindings true until executePendingBindings runs. Second, the image grid include is registered as contained. I'll also check the rest of the project for leftover footerBinding references.